The messaging storage type is being renamed from MessengerStorage to MessengerCacheStorage, and LinksPagingSourceFactory still imports, stores and accepts the old type. It has to depend on the renamed cache storage, like the other users of that storage in the same package, so that the dependency graph resolves consistently and the module builds. Its behaviour must stay exactly the same.

LinksPagingSourceFactory keeps a final `storage` field typed as com.yandex.messaging.internal.storage.MessengerStorage and takes that type as its fourth constructor argument. Many classes get this storage from the application component and the generated provider factories: SearchInteractor, ChatSubscriptionManager, the cases in ServiceFactory5 and MultiCaseProvider, and ApplicationComponentImpl.getMessengerStorage. All of them now cast to and pass MessengerCacheStorage. If this class keeps the old type, it breaks the build, or it gets an object of the wrong type wherever it is wired. So I am changing the import, the field type and the constructor parameter type to MessengerCacheStorage.

I am not adding an adapter or keeping the old type as an alias. The other classes switch the type directly, and a second name for the same storage would only confuse anyone reading the wiring. Parameter order and the other dependencies (MessageStorage, CoroutineDispatchers, MediaLinkPreviewMapper, ThreadDispatcher) stay the same. The null checks on the other parameters, and on `storage` too if it has one, keep their names. I still need to check the factory or component that builds this class and any other remaining users of MessengerStorage. The test that matters is that the module compiles and the links paging source still loads links from storage for the given chatId.